The lock screens disagree with the settings about whether a password is still required. The collapse screen decides this from its own "secret enabled" switch, and the fingerprint screen from its own "fingerprint enabled" switch, when the settings actually record whether the user chose a no-password lock. On a fresh install both screens act as if the password step is off. Also, swiping right on the collapse guide stores the choice somewhere the collapse screen never reads, so the swipe seems to do nothing. The lock screens should follow the user's real settings, and the guide swipe should take effect.

At present the collapse activity reads its lock type from `collapseTypeKey()`, with type 0 when nothing is saved. It takes `secretEnabled` from `secretEnabledKey()`, with a default of false. The guide swipe listener, though, writes 1 under `getLockTypeKey()` and then calls `IntentHelper.onLockEnabled`. So the value the collapse screen looks for is probably never set by the swipe. The fingerprint screen has the same problem. It takes `fingerprintEnabled` from `getFingerprintKey()`, default false, while the setting the user actually controls is the "no password" choice. The cause is that the lock screens and the setting writers use different keys, and the screens use a positive flag that defaults to off.

I want the screens to read the keys the settings really maintain: `getNoPwdLockKey()` for collapse and `getNoPwdLockFigPrintKey()` for fingerprint. They should negate the value, so the password step is on unless the user has asked for no password. One option is to keep the old positive keys and write them as well, but that leaves two stored values that can drift apart again. Inverting the read keeps a single source of truth. With a default of false on the no-password key, a fresh install now gets the password step, which is the conservative outcome. The swipe listener should write 1 to `collapseTypeKey()`, which is the key the collapse screen reads, using `activity.context`. The guide comment should say "camouflage mode", because that is what this value means.

Alongside this, IntentHelper moves from `common` to `helper`. Its methods get names that say what they do: `excludeFromRecents` in place of both `applyFlags` and `prepareIntent`, `goHome` in place of `onCollapseClosed` and `exitLock`, and `startLockService` in place of `onSettingsSaved` and `onLockEnabled`. I still need to check that each merged pair really did the same thing before folding them together. `Logger.log` becomes `Logger.info`, and `ViewUtils` becomes `ViewInflater`. Every caller has to be updated, including the files not open here.

A test should check the main cases. With nothing stored, the collapse screen and the fingerprint screen both treat the password as enabled. With the no-password key set to true, each screen treats it as disabled. After the guide swipe, `collapseTypeKey()` holds 1, and a new collapse activity picks up type 1.